The network-type checks compare `getType()` against the bare numbers 1 and 0, with comments explaining that they mean Wi-Fi and mobile. That is hard to read and easy to get wrong. The checks should name the connection types directly, and behaviour should not change.

In `MultiActionReceiver`, the code reads the active `NetworkInfo` and sets `netState` to 1 when the type is 1 and to 2 when the type is 0. It then calls `act0.updateLocation()` only when `netState` is 1 or 2. A comment is the only thing that ties 1 to `ConnectivityManager.TYPE_WIFI` and 0 to `TYPE_MOBILE`. I can use those framework constants in the comparisons and drop that part of the comment. The constants have the same values, so the mapping to `netState` stays exactly as it is. I keep the remaining note that any other type, or no network, leaves `netState` at 0 and skips the update.

The same literal shows up in `CompassNormalMapActivity`, where type 1 is compared for Wi-Fi. I change that check in the same way. Other places that compare network types by number probably need a look too. A test should confirm three things: Wi-Fi and mobile still trigger `updateLocation`, and any other type or a null `NetworkInfo` does not.